The list loader in the dialer reads poorly. The local holding the loaded rows is called lookupContacts, but it is a list of Group call-log rows, not contacts. The layout tweak passes a bare 3 to addRule, with a comment explaining that 3 means RelativeLayout.BELOW. Readers have to decode both. I want this code to state its intent directly: the variable should read as call groups, and the rule should be named. Loading, null handling, reverse sorting and the portrait anchor reset must behave exactly as they do today.

Right now runInBackground fills an ArrayList<Group> from AppRepository. It calls loadForContact when mode is 0 and loadForMode otherwise. It returns the list unchanged if lastReverseCallLog is off or the result is null, and otherwise sorts it with DescendingComparator. The name lookupContacts suggests contact lookups, which is misleading for Group rows. I'll rename it to calls, matching the renaming of Group locals to call elsewhere, such as in the context menu. The rename is purely local, so nothing outside this method needs to follow.

On the UI side, the loader clears rule 3 on the contact list's RelativeLayout params. This happens in portrait, with no digits typed and mode 0. The literal 3 is RelativeLayout.BELOW, and that is exactly why the comment has to spell out "rule verb 3" and "subject 0". Using the constant makes the code self-explanatory. The comment can then just say the BELOW rule is cleared, which removes that anchor.

I'm not going to restructure the branches or the null/reverse logic, even though they could be merged. Keeping the edit to names and a constant makes it easy to check that behaviour is unchanged. The constant has the same value, so the layout result is the same. No new test is strictly needed. Checks that a reversed list comes back sorted descending, that null passes through, and that the list loses its BELOW anchor in portrait with an empty input should still hold.